The network dependency module does not build against the real Koin API. It imports `NetworkService` and `UrlListener` from packages where they do not live. Its bindings point at definition objects whose names have nothing to do with what they build, and those objects take non-Koin scope and parameter types and return `Any?`. The module must compile and resolve at runtime with Koin's own types. Each binding should plainly produce the type it declares. Every named JSON adapter must keep its exact qualifier string so the socket and push paths still get the right adapter.

Right now `networkModule` binds most interceptors and adapters by passing a `definition =` object. Many of those objects have names I cannot match to their output. `NetworkService` comes from `ModelDefinition`, `CookieSessionInterceptor` from `ChannelRepositoryDefinition`, `CacheMaxAgeInterceptor` from `ContextHelperFactory`, and `UrlListener` from `ConfigProviderFactory`. The imports are also off: `NetworkService` is pulled from an `interceptor` package and `UrlListener` from a `link` package. The factory files these definitions point to are typed as `Function2<Scope2, ParametersHolder, Any?>`, using `mk.Scope2`, `jk.ParametersHolder` and `sd.DimensionUtils.named`. Those are not Koin's `Scope`, `ParametersHolder` and `named`, so the lambdas do not fit what `single` expects.

The root cause is that the definition layer speaks a different vocabulary from Koin, and the module leans on it everywhere. I want every factory to implement `(Scope, ParametersHolder) -> T` with Koin's types and a concrete return type, like `JsonAdapter<LikeResponse>` or `SocketAdapter` instead of `Any?`. Then the module binds each type to a factory that plainly builds it.

For simple bindings whose body is just a constructor call, I would rather inline them than keep an oddly named object. This covers `NetworkService()`, `CookieSessionInterceptor(get())`, `DevHostInterceptor(get())`, `ApiHostRewriteInterceptor(get())`, `UrlInterceptor(get())` and `CacheMaxAgeInterceptor(androidContext())`. Writing `{ Foo(get()) }` makes the wiring self-evident, and it needs `androidContext` imported from `org.koin.android.ext.koin`. The URL piece changes shape. I import `UrlInterceptor` from the interceptors package and bind it directly. The listener is bound separately as the nested `UrlInterceptor.UrlListener`, still through `UrlListenerDefinition`. `NetworkService` now comes from `com.quaranix.messenger.android.io.network`.

Bindings with real logic stay as definition objects, and I point each one at the object that actually produces the right thing. The Moshi adapter lookups are the main case. `ErrorResponseAdapter`, `FirebasePayloadAdapter`, `LikeResponseAdapterFactory`, `ItemReportedResponseAdapterFactory` and the other per-event providers each call `scope.get<Moshi>().adapter(X::class.java)`. A few definitions are reached through an `INSTANCE` field: `OnboardingServiceFactory`, `HttpClientFactory2`, and the message-created, channel-status and channel-updated adapter factories. Those classes probably expose their singleton that way, and I still need to check that each really does.

The main edge case is the named `JsonAdapter<*>` registrations. Every qualifier string must stay byte-for-byte the same, because lookups match on the exact name and an unqualified lookup finds none of them. `SocketAdapterFactory` passes its adapters by position, so a swapped pair of lines would still compile and silently wire the wrong adapter. The same risk applies here: a star-typed adapter bound to the wrong name only fails when a payload is parsed. `FirebasePayloadFactory` also fetches its adapter by name with a star type, so `PayloadParser` gets no compile-time check. The `OfflineCacheInterceptor`, `CrashReportingInterceptor`, `TokenRefresher` and the other untouched bindings still need a look, to confirm their definitions have moved to Koin's types too.

A test should start Koin with this module, supplying an Android context, a `Moshi` and the other dependencies, and run a module check so every definition resolves. Beyond that, it should resolve each named adapter and assert it handles the expected class. For example, `JsonAdapterErrorResponse` should parse an `ErrorResponse`, and `JsonAdapterWebSocketFileLikeResponse` should parse the nested `LikeResponse`. It should also resolve `SocketAdapter` and `UrlInterceptor.UrlListener` to catch ordering or binding slips.